Every activity in the app still casts the result of findViewById to Button, as in W2aActivity. These casts are redundant on current SDKs, where the lookup is generic, and they add clutter and lint noise. The lookups should read cleanly, with no change in behaviour.

In onCreate, W2aActivity calls setContentView(R.layout.activityw2a) and then looks up buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward with an explicit (Button) cast. findViewById is generic in the API level this project probably compiles against. The assignment target's type lets the compiler infer Button, so the cast does nothing except trigger redundancy warnings. I drop the cast and keep the assignment. There is no behaviour change: a wrong view type would still fail at runtime through the implicit cast, and a missing id still gives null, which the existing comment about setting the listener already describes.

I am not adding null checks or moving to view binding. Either would be a larger change in behaviour or structure, and this is meant as cleanup only. The same pattern appears in Startseite, the P activities, the W activities and W4bSchritt3Activity, so I fix all of them together for consistency. No new tests are needed. A build that compiles and a smoke launch of each screen are enough to confirm nothing broke.